A classified ad's detail page loads its content in a web view, but the page has no way to tell the native screen which ad it is showing: who posted it, its id, whether the viewer has already collected it, its category and group, and its share flags. Without that, the native collect and share buttons cannot act on the right ad, so a buyer cannot add an ad to their collection from its page. Pages need a call on the existing QFH5 bridge to report this. Collecting and sharing should then work, and the ads should appear in the buyer's collection list.

The web bridge already posts events for things like page counters. It builds a `CounterModel`, tags it with `tag()` and hands it to `post(event)`. Nothing on it carries classified-ad details, so the detail screen has nothing to key its collect and share actions on. The collection test in `ClassifyTest` hides this gap. It writes ids 1 and 2 straight into `Store.infoCollects` for the buyer and only logs in afterwards. The collection screen is therefore only ever checked against seeded data and never against what a real tap produces.

I'll add a `@JavascriptInterface` method, `classifyInfo`, that takes the owner id, info id, collect status, comment count, category id, group id, share flag and an extra flag. It fills a `ClassifyDetailEvent` tagged with `tag()` and posts it the same way the counter method does. I'm reusing the existing event model and its setters rather than inventing a new channel. The model has no category or group fields, so category id goes into `setPageNo` and group id into `setPageSize`. That mapping is unclear to a reader, and whatever reads the event on the detail side must read those two fields back the same way. The detail activity probably also has to listen for this event, match it to its own tag, and only then enable `imv_collect` and let `icon_share` open the share dialog. That side still needs a look and its own change.

The test should drive the real flow. It logs in first, since collecting needs a session. It opens the classified tab and waits for "旧台灯" to be listed. For each of the two ads it then does the following:
- taps the title and starts the detail activity;
- waits for the web view to have loaded a URL;
- calls `classifyInfo` through the "QFH5" interface with collect status 0;
- waits for the collect button to become enabled, clicks it, and waits for the store to hold that ad id;
- confirms that tapping share eventually shows a `ShareDialog`.

The share check sits inside `waitFor` because sharing also waits on the page's report. A short idle `waitFor(1, () -> false)` before each tap lets the previous screen settle.

The paid-consume record and the collection-screen assertions after the loop stay as they are. They should now pass on collects made through the button rather than seeded ones. The login that used to sit just before opening the collection screen moves up to the start, so the buyer is signed in for the whole test.